The sale list screen no longer builds against the shared `FilterListBinding`. That binding now exposes role-based fields (list, radio group, status view, action button, error state, progress, container) instead of the old layout-id names. Several project helpers have also changed signature: the timer text helper, the data-error dialog helper, the adapter constructor, and the Mindbox product model. The fragment should compile against these current APIs and keep working as it does today. Filters, category picker, paging, the empty and error states, loading, and favourites/basket tracking should all stay as they are.

Today `SaleListFragment` reaches every view through `binding!!` by names that mirror the layout ids: `rgSale`, `spinnerCategories`, `rvSales`, `layoutError.btnRepeat`, `btnFilter`, `tvNotFound`, `progressBar` and `content`. The shared `FilterListBinding` now binds `fragment_sale_list` itself. It looks up `R.id.btnFilter`, `R.id.content`, `R.id.layoutError`, `R.id.rgSale`, `R.id.rvSales`, `R.id.tvNotFound`, `R.id.spinnerCategories` and `R.id.progressBar`, and stores them as `actionButton`, `container`, `errorState`, `radioGroup`, `list`, `messageView`, `statusView` and `progress`. The layout ids are unchanged, so the fix is a rename in the fragment, not a layout change. Every reference has to move, including those in `onDestroyView`, `showSelectedTab`, `showCatalog` and the `scrollToPosition(0)` after a reset to page 1.

The error block has a second issue besides the renames. `setTextWithTimer` is declared as an extension on `TextView` taking text, timer and a `Button`, so I call it on `errorState.messageView` instead of passing the view as the first argument. The retry button is `errorState.repeatButton`, and I wire `onRefresh()` to it the same way as before. `showLoading` keeps its rule that progress and content are never visible together, now expressed through `progress` and `container`.

A few call sites depend on signatures outside the binding. `GoodsSaleAdapter` should get `requireContext()` rather than the nullable `context`. At that point in `onActivityCreated` the fragment is attached, so this only tightens the type. `ProductMindbox` now needs two more arguments. I pass `false` and `8`, but I still need to check the constructor to confirm what those parameters mean and that these are the right values for the sale screen. The data-error dialog helper is now `showError(dataError, this) { ... }`, which matches what `GoodListFragment` uses. The fragment also overrides `showError(Boolean, String, String)`, so I need to confirm the call with a `DataError` and a lambda resolves to the shared helper and not to that override.

In `onCreateView`, `inflater.inflate(...)` returns a non-null view, so I declare the return type as `View` and drop the safe call before `also`. The inner `view?.let` stays harmless. The binding is still created from the inflated root, and `FilterListBinding.bind` casts that root to `SwipeRefreshLayout`, so the layout root has to be one. If any id is missing, `bind` throws and names the first missing view, so a bad layout fails at inflation rather than later on a `binding!!` access.

Some behaviour must not move. The `ArrayList` cast in `showSaleList` and the appending in `showNextSaleList` stay as they are. The category click listener on `statusView` is still replaced on each call, so the dialog always shows the latest list. That dialog needs `SortDialog.adapter` to be reachable from outside, which depends on its visibility in that class. `onDestroyView` still detaches the adapter before nulling the binding.

A test should pin down several things. Inflating the sale list layout and binding it should succeed. `showError(true, …)` should hide the list, show the error root and set the message. `showError(false, …)` should do the reverse. `showLoading` should toggle `progress` and `container` oppositely. An empty list passed to `showSaleList` should show `messageView`, and `showCatalog` should put its text on `statusView`. Tapping `repeatButton` should trigger a refresh.